In the bar chart's fling handling, the projected scroll position sits in a float called `i`. Someone reading the snap logic assumes it is a loop counter and cannot tell what it means. The name should say what the value is, so the snap math reads clearly, and the behavior should not change.

In the ACTION_UP branch, when the fling velocity passes the snap threshold, the code projects where the fling will end. It takes getScrollX() and subtracts a term that scales velocityX by (mScreenWidth / 15 + SPACE) and divides by 200. The comment above it says a rightward fling lowers scrollX. That projected value then picks, by truncating the division, the last bar whose center falls at or left of the projected screen center, and dx scrolls that bar's center to mid-screen. The only problem is the name `i`, which reads like a loop index rather than a scroll coordinate.

I'll rename it to projectedScrollX and change its one use in the index calculation. The arithmetic, the int cast placement and the dx computation stay exactly as they are, so the snapping cannot change. The variable is local to this branch, so nothing else needs touching. No new test is needed. If fling-snap tests exist, they should still pass with the same resulting index.